String lookups across the app go through oddly suffixed helpers like AppUtils.getString2, and message text passes through a no-op wrapper. These names mislead readers and clutter call sites. Resource string lookups should use one plainly named helper, and dialog display should use a plainly named entry point.

In MemoryValueEditor the prompt text ends with a type hint picked by the first character of currentType(): 'i', 'c', 'f' or 'd' map to task_i, task_c, task_f and task_d. Each lookup calls AppUtils.getString2(context, id). The "2" suffix says nothing about behaviour. It is probably a leftover that should become the ordinary getString name that every caller shares. The behaviour I want is the same resolved text under a clear name. The branch logic and the empty fallback for any other type character stay as they are.

This is a project-wide rename. Every getString2 caller has to move over, including the dialogs, toasts and listeners. The same goes for MessageDialog.show2 and the passThrough wrapper in AdDialog. The compile is the main check. A test should confirm that each type character still yields the matching task string in the prompt.